The routing lambdas check scope cancellation through an import and call whose purpose is unclear: `s0.j(scope)` from `kotlinx.coroutines`. That check should read plainly as "ensure the scope is still active" through public coroutines API, so maintainers can understand it and the code can compile cleanly.

Right now `PlaceholderRoutingLambda.invoke` calls `s0.j(scope)` before handing the viewing record, callback and scope to `container.routePlaceholderEmbeddingByState`. The comment says this checks that the scope is still active, but `s0` and `j` are unclear names and are not usable public API. The player routing lambda has the same pattern, so I'm fixing both together. The intent is plainly a cancellation check. The public `ensureActive()` extension on `CoroutineScope` does exactly that: it throws `CancellationException` when the scope's job is no longer active. So I'll import `kotlinx.coroutines.ensureActive` and call `scope.ensureActive()`.

Routing should only run while the scope is active. A null `viewingRecord` still goes to the container unchanged. Other places that use the same unclear helper probably need the same edit, and I still have to check for them. A test should cancel the scope, confirm that invoke throws and that the container is never called, and confirm that routing does happen when the scope is active.